The deposit offer status logic fetches payment instruments through a helper whose name says "cards for source". It is used for both the source and target sides and returns instruments in general, not only cards. The same goes for the helper that picks a default instrument from a list. Anyone reading the status rules, for either a common deposit or an FX deposit, is misled about what is being asked for. The wanted outcome is that these lookups read correctly at every call site. The offer statuses must not change at all: NoInstruments, BusinessFlowBlocked, Available and WrongCurrencyType.

The resolver has two paths. The common deposit path uses PaymentFlow.DEPOSIT_OPENING with the deposit currency on both sides. The FX path uses PaymentFlow.FX_DEPOSIT_OPENING, with UAH on the source side and the deposit currency on the target side. Each path makes four lookups through AvailableCardSource.AvailableCardsDefaults.getCardsForSource: available sources, available targets, unlocked sources and unlocked targets. The only difference between the "available" and "unlocked" lookups is the boolean argument, false versus true. The Available result is then built from PaymentInstrumentDefaults.findOrDefault on the unlocked sources.

The problem is naming, not behaviour. Half of these calls pass TransferSide.TARGET, so a function called getCardsForSource says something false at those sites. What comes back is a list of PaymentInstrument, not only cards. The name makes the target checks look like a mistake and invites someone to "fix" them. findOrDefault has a similar issue: from the call alone it does not say that it is the defaulted form of the lookup. I am moving the call sites to getAvailableInstrumentsWithDefaults and findOrDefaultWithDefaults. The first says what is returned. The "WithDefaults" suffix says that the trailing arguments fill in omitted parameters.

I keep the exact argument shape at every call: the null before the boolean, then 8 and null after it, and for the default lookup false, 1 and null. The trailing numbers probably act as a mask that tells the helper which parameters to default. Changing them here would change which values get filled in, so they stay identical. I considered adding a thin alias that keeps the old name and forwards to the new one. That would leave the misleading name callable and split usage between two spellings. A clean rename is better. It does mean the helper definitions themselves, in AvailableCardsDefaults and PaymentInstrumentDefaults, have to carry the new names. Every other caller in the project still needs a look so nothing keeps pointing at the old ones.

The control flow must stay exactly as it is. On the common path, sources gate the result only when notAllowedOtherCards is true, and targets always gate it. On the FX path, sources always gate. An empty FX source list reports NoInstruments with UAH, not the deposit currency. One edge case stays: on the common path with notAllowedOtherCards false, unlockedSources can be empty when the Available result is built. The renamed default lookup therefore has to handle an empty list the same way findOrDefault does today, including with the false argument it gets here.

The logging calls are left untouched. They report notAllowedOtherCards and the size of each list, which is useful for confirming in logs that the renamed lookups return the same counts as before. The WrongCurrencyType early return on the FX path is also untouched.

Tests should pin the outcome for each branch on both paths. Common path: no sources while UAH is not allowed gives NoInstruments with the deposit currency. No targets gives NoInstruments. No unlocked sources while UAH is not allowed gives BusinessFlowBlocked. No unlocked targets gives BusinessFlowBlocked. Otherwise the result is Available, including the case where UAH is allowed and the unlocked sources are empty. FX path: empty UAH sources give NoInstruments(UAH), and the remaining branches follow the same pattern. The tests should also check that each lookup goes to the right flow, currency, side and unlocked flag, so the rename cannot quietly swap an argument.